Each Robolectric activity test class repeats its own setup and teardown. Each one resets static singletons and makes @Background work run inline, and they do not all reset the same statics, so leftover state can leak between test classes. I want one shared start and stop that every test class uses.

Today each test class does its own version of the same setup. WaterRegisterTest clears DataBaseHelper.mInstance through java.lang.reflect.Field in its own static start(). ReminderConfig, TicTacToe, MemoryGame and SlideCardGame use ReflectionHelpers for that. StoreWater2 and Galery also null MonsterSingleton.monster. All of them set BackgroundExecutor to Runnable::run and restore DEFAULT_EXECUTOR in @After. Only the MainActivityTest reset() clears FirstReceiverUpdateBar.monsterDao and MainActivity.isShowWarning. The other classes never touch these, so a test can inherit them from an earlier class.

MainActivityTest.reset() is already the fullest reset, so I'll add static start() and stop() beside it instead of writing a new helper class. start() calls reset() and then makes the executor run inline. stop() puts the default executor back. Each other class then calls MainActivityTest.start() in @Before and MainActivityTest.stop() in @After, and their own reflection code and unused imports go. reset() probably already clears DataBaseHelper.mInstance, since the callers stop doing that themselves; I still need to check it does. StoreWater2 keeps ShadowChoreographer.setPaused(true) after start(). It also stops nulling the monster in tearDown, which is fine because the next start() clears it. The suites should pass in any order.